Logging is scattered across several LogUtils classes that live in different packages. Their entry points are also named differently: some call sites use d, others debug. All call sites should go through one logging utility with a single method name, so the language-check and similar debug logs work the same way everywhere and stay easy to maintain.

In the register binding, the user-agreement text is built before the app language is read from PreferenceStore ("APP_LANGUAGE", defaulting to English). That value is then logged with LogUtils.d under the tag "LanguageUtils " before the code checks for simplified Chinese. Related call sites elsewhere use LogUtils.debug and import LogUtils from a mix of packages. Because of this, each caller depends on whichever variant it happens to import. The consolidated logging.LogUtils exposes log, so this call needs to become LogUtils.log with the same tag and message. The language check and span construction stay as they are.

This file's import of LogUtils probably has to point at logging.LogUtils as well. That still needs a check, along with any StringResources import that moves to the resource package. I keep the arguments identical so the log output does not change. A test only needs to confirm that the class compiles against the unified logger and that the agreement text still renders for both Chinese and non-Chinese settings.